The `disableUseAnim` method in `ItemAnimationFactory` sets all four hand-height fields of the item-in-hand renderer through a throwaway local float named `i`. This reads as if the value might change or be computed. It should state plainly that each hand height is pinned to full height, 1.0, with no change in behaviour.

Today `disableUseAnim` gets the `ItemInHandRenderer` from the Minecraft instance and, if it is non-null, reflectively opens `mainHandHeight`, `oMainHandHeight`, `offHandHeight` and `oOffHandHeight`. It writes each one with `setFloat`, using a local `float i = 1.0F` declared before the null check. That local is never reassigned. It exists only to hold the constant, and the name `i` suggests an index or counter, which makes a reader stop and check.

I'm inlining the literal `1.0F` at each of the four `setFloat` calls and dropping the local. I thought about a named static constant instead. It would add indirection for a value used in only one method, and the literal next to each field name already reads clearly. Behaviour stays the same: the same four fields get the same value, under the same null check and the same catch block that prints the stack trace. Nothing else in the file depends on `i`. A test, if one is feasible, should only check that after the call all four fields read 1.0.